In the paging loop that appends more rows to the adapter, the locals s, s2 and ss give no hint of which field of the "id#name#flag" record each one holds. The loop should be readable at a glance, with the appended rows built exactly as they are today.

Each result entry in the loop is a "#"-separated string. The code takes index 1 into s, the displayed text, and index 0 into s2, the id. It then joins s2, s and index 2 back together into ss and adds ss to adapter.getList(). The comments do say what each part is, but because s2 comes before s, the join looks swapped until you check the split indices. The fix is to rename the locals to name, id and row. The split indices, the join order and the add call stay the same. The output is unchanged, so an entry with fewer than three parts still fails the same way as before, and no new edge case appears.

SettingGuiGeStepTwo has the same loop, so I rename it there too to keep the two screens matching. A test should feed a few "id#name#flag" strings through the append path and check that the adapter list holds exactly the same strings, in the same order.